After a call or another app ducks our audio, playback often stays at 10% volume when focus returns, because it is only restored if the player is not playing. Calling startTimer twice also leaves two timers pushing progress updates. Both should behave properly.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch drops volume to 0.1 whenever the player is playing. The AUDIOFOCUS_GAIN branch only calls setVolume(1.0f, 1.0f) when !player.isPlaying(). Ducking only happens while playing, and playback usually keeps going through a duck, so a gain after a duck is exactly the case that skips the restore. I drop the isPlaying condition and always restore full volume on gain when a player exists. Setting full volume when it is already full does no harm, so no extra state tracking is needed. The comment on the duck branch also needs updating.

startTimer creates a new Timer and ProgressTimerTask every time without touching the old one. A second call leaks a running timer, and the UI gets double progress ticks. Cancelling any existing timer first keeps a single ticker. A test should check that after a duck and then a gain, volume is 1.0 while still playing, and that two startTimer calls give one tick per period.